Two video-recording test classes each set up their own copy of the same fake microphone in their setup methods: 16 kHz PCM delivered in real time. When the emulated microphone behaviour needs to change, both copies have to be edited and can drift apart. The tests should share one definition of the live microphone so their audio setup stays identical.

Right now RecordVideoFragmentTest and RecordVideoRealActivityTest each call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInShortArray sleeps size * 1000 / 16000 milliseconds, restores the interrupt flag if it is interrupted, and returns size. That pacing is what makes recording behave like a real-time 16 kHz mic. The code is copied word for word, and only the activity test carries the comment explaining it. The shared helper class EntryTestSupport already holds common setup such as openDb, so a static liveMicrophone method there is the obvious home. Both setup methods then make one call, and the explanatory comment moves onto that method.

Behaviour must not change. The sleep formula, the interrupt handling and returning size all stay exactly as they are, and the call stays at the same point in each setup. EntryTestSupport gains the ShadowAudioRecord import, and the two test classes lose theirs. No new test is needed. The existing recording tests passing unchanged is the check.